The task manager runs each server request on a bare Rx scheduler. Nothing retries a failed request, and nothing marks a task as running, so a newer conflicting task can replace one that is already in flight. Requests should be retried with a growing delay. Tasks being run should be protected from replacement. Failures should still show as a failed UI state and be logged through the app's current logging and state API.

Today TaskManager takes a plain io.reactivex.Scheduler and gets no help with running tasks. A failed request goes straight to onErrorReturn. There it is reported with LOG.reportFailure and becomes Result.Failure, so the subtasks are re-enqueued. Nothing bounds or spaces out retries, and the queue cannot tell which tasks are in flight. I am changing the constructor to take TaskScheduler, which owns retrying and the running flags. The raw Scheduler parameter is probably not needed any more, which is why its import goes. I keep Schedulers.single() for observeOn and leave the onErrorReturn mapping to Failure as it is. That way, an error that survives the retries still re-enqueues the subtasks instead of ending the stream.

While I am in this file I am moving it to the renamed APIs. The subscribe error handler now calls LOG.logThrowableError, the execution failure is logged with LOG.error, and UiState.Failed is built with error = result.error instead of errorMessage. These probably match changes made elsewhere, so I still need to check every other construction site of UiState.Failed and whatever wiring builds TaskManager. Tests should pin down three things. First, a Result.Failure still maps to UiState.Failed carrying the same error. Second, an error that outlasts the retries becomes a Failure result rather than terminating the subscription. Third, the error is logged.